The education control kit only forwards chat-permission events to the app's registered handler. Server-side classroom events are dropped silently: roll-call host opening, start and stop; examination host opening, start and stop; and screen lock/unlock. Apps using the kit can't react to these classroom features. Every one of these events should reach the app's handler on the main thread, the same way chat permission already does.

In EduControlImpl, the kit registers an anonymous listener with the underlying engine whenever a handler is set. The only override there today is onChatPermission. It posts to mMainHandler, and inside the posted runnable it checks that mEduControlEvHandler is still the same handler before calling it. That check means events queued before the app swaps or clears its handler don't land on a stale one. Every other callback the listener interface offers falls through to whatever default it has, so roll call, examination and lock-screen events never reach the app. I'm assuming the listener interface and the public event handler interface already declare these methods with matching signatures. That needs confirming, because nothing else is planned to change.

I'll add overrides for onCallRollHostOpen(hostUid, docUrl), onCallRollStart(hostUid, hostUrl, participantUrl), onCallRollStop(hostUid), and the three matching onExamination* methods, plus onLockScreen(lock). Each one follows the onChatPermission pattern exactly: post to the main handler, then re-check the handler identity. Calling the handler directly would be less code, but it would run app code on the engine's thread and skip the stale-handler guard, so the behaviour would differ from the existing callback. The arguments are primitives and strings, so capturing them in the lambda is fine. A test should fire each engine callback and check that the handler receives matching arguments on the main looper. It should also check that nothing is delivered if the handler is replaced before the posted runnable runs.